Deleting an image from the full-screen detail view opened from the scan list does not remove the right row, or it fails outright. The detail screen sends its item, not a row index, but the list treats the payload as an index. Deleting from the detail view should remove the row that opened it.

Right now the "DELETE_FILE" branch in ScanFragment's event handler casts messageEvent.object to int and passes it to deleteItem. That works for callers that post a row index. The detail screen, though, posts its Item, and that Item is a parcelled copy rather than the instance held in the adapter. So the cast fails. Looking the item up again later probably would not match by reference either. The click handler that opens ImageDetailFragment already has the adapter's own Item, so I record its index there with mediaFileAdapter.getList().indexOf(item) into the existing position field. Then in the delete branch, if the payload is an Item, I use that stored position. Otherwise I keep the int cast, so index-based callers still behave as before.

There are edge cases. indexOf can return -1 if the list has changed, so I need to check how deleteItem handles that. position is also shared with the share path that reads getItem(position), so a detail open now changes what that path sees. That needs a look. A test should open the detail screen for a given row, post DELETE_FILE with a parcelled copy of its item, and check that exactly that row is removed. It should also check that an int payload still deletes the row at that index.